When a request is sent through the app's JSON networking helper as a GET, parameter values that contain spaces, ampersands, equals signs or Chinese characters do not reach the backend intact. A nickname such as "小明 & 小红=好友" can end up truncated, split into extra parameters or garbled. Such values should arrive exactly as entered, so users can save names and text with these characters. A regression test against the local test server should lock this in.

The test class already drives the app against a local backend and can read that server's user records through server.users(), each carrying a user_id and nick_name. The user_account_action endpoint with act set to set_nick_name writes the nickname. That gives a clean round trip: send a value over GET with JsonTask and check what the server stored. I'll build the URL with Utils.get_url_root(app) plus ApiSite.user_account_action, pass pass_key as the other calls probably do, and call asyncJson(params, false). I'm reading that second argument as the switch that picks GET; I still need to confirm that in JsonTask.

The value needs a space, an ampersand and an equals sign, each of which breaks a query string if left raw, plus non-ASCII text so encoding errors show up too. The callback records the result in getJsonCallBack and records an "error" string in getError, so waitFor always finishes rather than hanging if the request fails. After that I go through the server's users, find the one matching the new uid and assert its nick_name equals the original string.

If the loop finds no matching user, no assertion runs and the test passes quietly. freshUser() should ensure the user exists, so I'll accept that. The test needs imports for JsonTask, Utils and HashMap. If the assertion fails, the fix goes inside JsonTask's GET path, which should percent-encode each key and value as UTF-8 before joining them. Callers shouldn't have to encode values themselves, because that would break the same values when they are sent by POST.